The view-model factories, including MyBookingsViewModelFactory, are typed against opaque, unclear interfaces (a_2 for injected dependencies, d for the factory contract). This makes them hard to read and hard to wire into the standard dependency-injection setup. They should instead be expressed in terms of the standard injection provider and factory contracts, with construction behavior left exactly as it is today.

Right now MyBookingsViewModelFactory implements d<BookingsViewModel>. It holds two a_2 fields, one for the g_2<AppState> store and one for the Application, and get() calls newInstance with each provider's get(). Nothing is cached, so every call yields a distinct BookingsViewModel, and the class comment says so. The trouble is only in the types. a_2 and d are unclear names, even though the fields and get() show they carry a get() contract. I'll retype the fields, the constructor and the static create to javax.inject.Provider, and the class to dagger.internal.Factory. Keeping the wrapper types with clearer names would fix readability but still leave the factory unable to interoperate with the standard framework. g_2 and AppState stay as they are.

The same retyping has to happen in the sibling factories: StoreBackedFactory, StoreFactory, AppViewModelFactory, ActionStoreFactory, MapViewModelFactory, PropertyViewModelFactory and the others. Their callers should also be checked, since anything passing a_2 instances into create will probably need to pass Provider instead. A test should confirm that two get() calls still return distinct instances, each built from the current provider values.